The SDK registers and sends its local broadcast action with the literal "com.ixrevo.sdk.broadcast" in several places, including MobileActivity, Library and CmdLogin. If one copy drifts, receivers silently stop getting login events. The action should be defined once and shared by every sender and receiver.

Right now MobileActivity registers mMessageReceiver through LocalBroadcastManager with an IntentFilter built from a hardcoded action string. Library registers mGlobalMessageReceiver with the same literal, and CmdLogin builds its login Intent from it too. Delivery only works because the strings match exactly, and nothing enforces that. A typo or a later rename in one spot would quietly break the broadcast without any compile error.

I'll add one constant in com.ixrevo.sdk.utils.Constants and use it in every place, since that class already holds shared keys like START_SESSION and DOMAIN_NAME. A private constant per class would still leave several copies. The action value itself stays "com.ixrevo.sdk.broadcast", so nothing changes at runtime. MobileActivity needs an import for Constants. Any other senders or receivers in the project still need a search. A test should check that a broadcast sent on the shared action still reaches both receivers.